In TahminFragment, three network-reading loops build a response from an HTTP input stream one line at a time. The variable holding each line is named as if it held the whole JSON string, and one copy is called json_String2. That misleads anyone reading or changing the code. Each loop variable should be named for what it holds, the same way in all three places, with behaviour unchanged.

Three blocks in TahminFragment follow the same pattern. Each gets an InputStream from httpURLConnection, wraps it in a BufferedReader and calls readLine in a loop, appending each result plus a newline to a StringBuilder. The variable receiving each readLine result is called json_String in two blocks and json_String2 in the third. The names suggest it holds the full JSON payload, but it only ever holds a single line. The full text lives in stringBuilder. The "2" suffix hints at a clash that doesn't exist, since each declaration is local to its own block.

I'll rename the variable to line in all three loops, which says exactly what it holds. I could also pull the three loops into one shared reader helper, because they are nearly identical, but that would change structure and touch stream closing. I'm keeping this to a rename only. Each declaration is scoped to its own method body, so reusing the name line in all three can't cause a shadowing conflict, though I'll confirm nothing else in those scopes is already named line. Behaviour stays identical: same newline appending, same close order. No new test is needed beyond checking that the fragment still builds and parses responses as before.